When a program starts without running its licence check (the admin console's own main, for example), asking O3App who the software is licensed to fails instead of answering. In that situation the answer should simply be that there is no licensee, so callers can carry on.

Today O3App.getLicensedTo fetches the licence for O3_LICENSE_FILE_NAME through getLicenseManager and calls getLicensedTo on it directly. If no manager was ever set up, because the program never went through its licence check, that lookup probably returns null and the call throws a NullPointerException. The fix belongs in getLicensedTo itself: keep the result in a local, and return its licensee only when it is non-null, otherwise null. Null is the honest answer here, because no licence passed a check, so there is no one to report. An empty string or a placeholder name would look like a real licensee. Guarding each caller instead would repeat the same check everywhere.

Callers now have to accept a null result. Any code that puts the licensee into text or a label probably needs a look. In the test class I want a case that calls O3App.getLicensedTo while no manager is set up and asserts the result is null, which means importing assertNull. The existing tests for file-based licences should keep passing unchanged.